The view holders, fragments and tests still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). That is noise once the generic findViewById infers the return type, and lint flags it. Remove these redundant casts everywhere so the code stays clean.

In QuestionNavAdapter's NavViewHolder, each field is set with a cast: checkIcon and circleIcon as ImageView, questionText as TextView, and itemLayout as RelativeLayout from relativeTest. Since findViewById is generic over View subtypes, the compiler can infer the type from the field it is assigned to, so the casts add nothing. The same pattern runs through TestListAdapter, VocabularyAdapter, QuestionFragment, VocabularyDetailFragment and the Robolectric tests, so I'll strip them consistently rather than touching one file.

Runtime behaviour doesn't change. A wrong type still throws ClassCastException at the assignment, just via the inferred cast. TestListAdapter's comment about relativeTest being cast to LinearLayout needs rewording, because it talks about a cast that will no longer be written. Casts used inline for method calls, like ((TextView) …).setText, have no target type to infer from, so they stay. Passing the result straight into a typed parameter like showIfSet works through inference. No new test is needed; the existing UI tests compiling and passing is the check.